The AI task result menu screen has three problems. Tapping a list item before the document list has loaded, or after loading it failed, can crash the screen. Selecting a floating tab before the task data is ready can also crash it. The task duration wraps hours at 24, so a 25-hour task shows as "1 hour". Item taps should open their screens with an empty document list until documents arrive. Early tab taps should be ignored. Durations should show the full hour count.

The item click listener passes `documentLinkResultList` to the screens it opens. That field is probably a `lateinit` filled only when the document fetch answers, so a tap before then, or after the fetch fails, throws an uninitialized-property error. I'm checking `::documentLinkResultList.isInitialized` in the listener, right after the position-0 check, and assigning an empty `ArrayList` when it isn't set. That way the screens still open, just with nothing listed. The alternative is to return early, but that would make taps look dead whenever the fetch fails, and an empty list is the better outcome. The floating tab listener is different. Its title-based `when` probably reads `taskData`, and without task data there is nothing useful to show, so I return early when `::taskData.isInitialized` is false.

For the duration, `hours` is currently `(diffMs / 3 600 000) % 24`. That drops whole days, which is wrong for long tasks, so I remove the modulo. Minutes and seconds keep their `% 60`. The worked-example comment needs updating so 90 000 000 ms reads as 25 hours. Tests should confirm that 3 725 000 ms still gives 1 hour 2 minutes and 90 000 000 ms gives 25 hours. They should also cover an item tap before the fetch completes, which opens with an empty list, and a tab tap before `taskData` is set, which does nothing.